The ExpandablePanel constructor reads its XML attributes by hard-coded positions in the styleable, so reordering or adding attributes in the declaration silently hands the wrong value to the wrong field. The panel should read each attribute (drag handle, expand content, item list, open duration, visible items) by name so it stays correct when the styleable changes. The error messages for missing child ids also contain a garbled phrase, "refer to panelAttrs valid child", which should read "refer to a valid child".

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel and then pulls values out with literal indices. 0 is the handle id, 1 the content id, 2 the list view id, 3 the animation duration with a default of 200, and 4 the visible item count with a default of 1. A comment even warns that reordering the styleable's attributes changes what each index returns. That is the fragility: the generated index order follows the declaration, so any edit to the attrs resource can silently misassign values. It could also throw a misleading "handle attribute is required" when the ids merely shifted.

The fix is to use the generated constants R.styleable.ExpandablePanel_dragHandle, _expandContent, _itemList, _openDuration and _visibleItems. These always match the styleable's actual layout. Once named constants are used, the warning comment is no longer needed. I'm keeping the defaults as they are: 200 for the duration, 1 for visible items, and 0 as the "absent" sentinel for the three resource ids, which still raise IllegalArgumentException when missing. I also want to fix the three messages, where "a" was probably replaced with "panelAttrs" by a rename that caught the article.

The constant names have to exist in the attrs declaration. I still need to check that the attribute names there are exactly dragHandle, expandContent, itemList, openDuration and visibleItems. If they aren't, the build fails, which is better than misreading. A test should inflate a layout that sets each attribute and assert each field gets its own value. It should also assert that omitting each id attribute throws with the corrected message.